Asking an MRZ record in TDData for the bitmap of a single name part can crash with a NullPointerException. This happens when the part is empty (no name separator, a leading "<<", a blank part, or a second part when only one exists) and no full-name crop is available. The method should return null in that case instead of throwing, as it already does in effect when it falls back to the full name bitmap. When the crop exists, the 1-pixel-wide placeholder must stay.

The name-part bitmap method splits the name on "<<" word boundaries. In several branches it builds a 1-pixel-wide ARGB_8888 placeholder whose height is taken from getNameBitmap().getHeight(). Those branches are: an empty split result, index 0 after a leading "<<", a part that trims to zero length, and i > 0 when there is only one part. Other branches return getNameBitmap() directly, so a null name bitmap already passes through them. The four placeholder sites, though, dereference the name bitmap with no check. When no name crop exists, for example when images were not captured or the crop failed, they throw instead of returning nothing.

I want one small private helper, annotated @Nullable. It fetches the name bitmap once, returns null if it is missing, and otherwise creates the same 1×height placeholder. All four sites will call it. I could put an inline null check at each site, but that repeats the same logic four times. I could also throw or return a zero-height bitmap, but either would change what callers get when a crop does exist. Returning null matches what the fallback branches already do. I'll also reword the comment so it says the placeholder is only given when the full name crop is available.

Callers that assumed a non-null result probably need a look, though the method could already return null through getNameBitmap(). Tests should cover two cases. With no name bitmap, each empty-part path (an empty split, a leading "<<" with i == 0, a blank part, and a single part with i > 0) returns null without throwing. With a name bitmap, the result is still 1 pixel wide and as tall as the crop.